Two problems with the shabad player's repeat modes and navigation. Once a repeat mode (21, 84 or 108 plays) finishes, playing again in the same mode does not repeat the full number, and switching modes partway through also carries the old progress into the new mode. Each play in a counted mode should always repeat the full amount. Separately, after pressing the app-bar back arrow and returning to the still-open player screen, play no longer works. The player should resume normally, and it should be freed when the screen is destroyed, so it does not hold audio resources.

The repeat button handler increments clickcount, picks a mode from clickcount % 5, and installs an onCompletion listener that restarts the player while count is below 20, 83 or 107. count is a field that only ever goes up. After the first full run its value sits at the limit, so the next play goes straight to the else branch, which sets the playrepeat icon and seeks to 0. Picking another mode mid-run inherits whatever count had reached. I reset count to 0 in two places: when a mode is picked in the click handler, and in each listener's else branch when its plays end. Both are needed, one for switching and one for replaying the same mode. I'll extend the comment so the reset is explained.

onSupportNavigateUp starts a new ShabadActivity but does not finish this one, then calls mp.stop() if playing. A stopped MediaPlayer has to be prepared again before start, so when the user returns to this screen, play fails. Finishing the activity there would change the navigation the code deliberately does, so instead I pause and seekTo(0). That keeps the player startable and rewound. Nothing currently releases the player at all, so I add onDestroy that releases mp and nulls it. That covers both the back-button path, which only stops a playing player and leaves a paused one alone, and the up path. The onBackPressed comment should mention that onDestroy handles release.

The tests should pin down three things. First, after a 21-play run ends, clicking play again in the same mode plays 21 more times: still playing after 20 clip lengths, stopped after one more. Second, with the shadow player set to emulate invalid-state behaviour so a start after stop would really fail, pressing up leaves it not playing, and a later play click makes it play again. Third, destroying the activity through its controller leaves the player in the END state.